When the proxy settings are saved or loaded and the read or write fails partway, the file stream is never closed, so the file handle leaks. It could also stay locked on some platforms. Streams should be closed on every path, including when an error occurs.

In ProxySettingsFileManager, saveProperties opens a FileOutputStream, calls properties.store with the "mScope Proxy Settings" comment, and then closes the stream. loadProperties works the same way with a FileInputStream and properties.load. Close is only reached if store or load returns normally. If either throws an IOException, the exception propagates and the stream is left open until garbage collection, if it is closed at all. I'll wrap each stream in try-with-resources so close runs on both normal and exceptional exit.

I prefer this to a manual try/finally because it's shorter and keeps the original exception as primary, with any close failure recorded as suppressed rather than masking it. The method signatures and their throws clauses stay as they are, so callers need no change. In loadProperties, the Properties object can be created before the try block and returned after it. A test should confirm that a round trip through save and load still preserves the values.